The check that the app shows no system action bar currently lives in the home list test. It belongs with the shorthand detail screen test, where the screen's own action bar state matters, so a regression in the detail activity's theme or toolbar setup gets caught where it happens.

Right now HomeListTest asserts that main.getSupportActionBar() is null after checking the list titles. That assertion has nothing to do with list ordering or the offline package preload, so it muddies that test. The shorthand detail screen is the place where a stray support action bar would actually show up, for example above the full-text view. Yet ShorthandDetailActivityTest never checks for one. I'm moving the assertion rather than copying it, so each test checks the behaviour it is named for.

In ShorthandDetailActivityTest I add a static import of assertNull and assert that activity.getSupportActionBar() is null right after open(session). That is before waiting on the rv_shorthand_fulltext content, because the action bar state is fixed at creation and does not depend on the record loading. HomeListTest drops the assertion. Its assertNull import probably needs a look in case nothing else there uses it.